The tooltip code in BaseBlock and BaseItem wraps formatting arguments in explicit `new TextFormatting[]{...}` arrays when applying several styles to a tooltip line. That is noisy boilerplate. The same calls should read cleanly, and every tooltip line should keep exactly the styling it has now.

In BaseBlock's tooltip building, line3 gets italic and white, and line4 gets reset, dark green and underline. Each goes through func_240701_a_, with the styles packed into a hand-built TextFormatting array. BaseItem does the same for its line3. The method is probably declared varargs, since it already accepts an array. If so, passing the constants directly compiles to the same array in the same order, so the styling and its precedence don't change. That is why I'll just drop the wrapper rather than switch to chained single-format calls such as func_240699_a_, which would add more calls for no gain.

Before editing, I still need to confirm that func_240701_a_ really takes TextFormatting varargs. Otherwise the bare arguments won't compile. The edit has to be made in both BaseBlock and BaseItem so they stay consistent. A quick check in game, or a unit test that reads the style of each component, should confirm that line3 is still italic and white and line4 is still reset, dark green and underlined.